The tab bar view no longer builds against the current container API. The object a WindmillContext hands back for resolving local resource paths has a different type and method now. Tab icons with relative paths still need to resolve to local files, while http URLs stay untouched.

Today WMLTabbarView resolves a tab icon path only when the path is non-empty, does not start with "http", and the view's context is a WindmillContext. In that case it takes getAnalytics() from the context, types it as app.Analytics, and calls resolvePath on it. The context API has probably moved. getAnalytics() now hands back an app.network.ResourceLoader, and the lookup is getLocalPath, so the old import and call no longer line up. I keep the surrounding guard and flow as they are and only retype the local variable and switch the method, rather than renaming the accessor on the context, which other callers probably depend on. Neighbouring files in the same effort are moving to renamed router and tracker methods, and any remaining callers still need a look.

One oddity is that the emptiness check after the lookup tests path, not resolvedPath. So an empty result from the loader would still overwrite the path. That is worth a separate look. A test should pin down three cases. A relative path under a WindmillContext with a loader becomes the loader's local path. An http path comes back unchanged. A non-WindmillContext context, or a null loader, leaves the path as it was.